The Kotlin data class for the GraphQL input PinotCapabilitiesCountdownHawkinsButtonInput is named ShouldEnablePlayerAttribution. That name has nothing to do with the input, even though its toString already uses the GraphQL name. Anyone reading or constructing a GameHeartbeat's pinotCountdownHawkins field has to guess what the type means. The class name should match the GraphQL input name, and every reference to it should be updated to match.

The adapter in this file serializes the countdown Hawkins button input. Today it is typed as Adapter<ShouldEnablePlayerAttribution>. Its fromJson throws IllegalStateException because input types never appear in responses. Its toJson writes the optional "base" field: it omits the field when Absent and writes null via nullable() when Present(null). The data class's own doc comment already says it is the PinotCapabilitiesCountdownHawkinsButtonInput input, and GameHeartbeat's pinotCountdownHawkins field holds it. The only problem is the misleading Kotlin name.

I am renaming the data class, and here I swap the import and the type parameters on fromJson and toJson. The serialization logic stays the same. I am keeping the adapter object's name, ShouldEnablePlayerAttributionAdapter, for now. Renaming it would mean chasing its call sites, probably in GameHeartbeat's adapter, and that can be a separate step. The GameHeartbeat field type changes along with the class. Other references to the old name still need a search. A test should check that toJson output stays the same for Absent, Present(null) and Present(value) of base, and that fromJson still throws.